In the search results tabs, the empty state is unreliable after the search keyword changes. A new keyword with no hits can leave a blank list instead of the empty view. A stale empty view can also stay over fresh results. Each new search should show the empty view exactly when it has no rows, and content otherwise.

Right now the mData observer shows the empty state only when the page is empty and binding.page.index equals binding.page.startIndex. That index is the refresh layout's own counter, and it advances as pages load. The keyword-change path does not reset it. That path bumps mPageNum, calls resetNoMoreData and setModels. So once the user has paged, an empty page for a new key is treated as a "later page". It goes to addData and ends paging over an empty list, and no empty view appears. The keyword path also never sets the state layout itself, so whichever state was last shown stays.

I'll base the check on what the list actually holds, binding.recycler.adapter?.itemCount == 0. I won't try to sync page.index, which other paging code probably depends on. When rows are already listed, an empty page still ends paging as before. The setModels path will call showEmpty or showContent itself, based on whether its list is null or empty. The same fix belongs in the brand, model and video result fragments. A test should page forward, switch to a keyword with no hits and expect the empty view, then switch back and expect content.